Some names in the browser shell code mislead readers. The layout params used to show fullscreen custom views are called `hostSettings`, and the back-press timestamp is called `launchTime`. Rename them so each name says what the value holds, with no change in behaviour.

BrowserHost holds a ViewGroup.LayoutParams and passes it to hostLayout.addView in onShowCustomView. The field, the constructor parameter and MainActivity's matching field are all named `hostSettings`. That reads like a settings object, not layout params, so I'm renaming them to `hostLayoutParams`. In this handler, both the X5 branch and the system WebView branch construct BrowserHost with activity.hostSettings. Both call sites have to switch to activity.hostLayoutParams in the same change, or the build breaks.

It's a pure rename. I'm not reshaping how BrowserHost gets its params, so the handler logic stays as it is. While I'm here, I'm also renaming MainActivity's `launchTime` to `lastBackPressTime`, because it is reset on each back press that shows the exit toast. NavigationTest writes that static directly and must follow. The dialog local `P` becomes `params`, and the stale UpdateConfirmListener doc comment gets corrected. Existing tests should pass unchanged apart from the renamed field. Any other references to the old names still need a search.